The cart fragment's total-price loops each write their running sum into a throwaway local, which is then copied back into the accumulator on the next line. The pattern shows up in three places: the flag-1 and flag-2 branches of the total calculation, and the checkout total (`prise`). It adds noise and lint warnings without doing anything. Please tidy these loops so each assigns the accumulator directly, with the computed totals staying exactly the same.

In the total calculation, the flag 1 branch loops over productList. It computes sum(sum2, mul(amount, price)) into a local sum1, assigns that to sum, then copies sum into sum2. The flag 2 branch loops over jiesuanlist and does the same through sum1 into sum. The checkout code builds prise the same way through prise1. Each temporary is read exactly once, on the very next line, so it carries no meaning. Folding the call straight into the assignment gives the same values and the same call order.

I'm deliberately leaving the flag 1 branch's sum2 alone even though it mirrors sum. Removing it would be a second, separate cleanup. sum2 is declared outside the loop and might be read after the branch, which I still need to check. The sum and mul helpers themselves don't change, so any decimal-precision behaviour stays as it is. The jiesuanlist null check stays too. A test should confirm that the flag 1 total, the flag 2 total and the checkout prise still match for a few carts, including empty lists and fractional prices.